Several generated-style binding classes in the UI binding package, including the one that shows an ImageItem's icon and label in a row, do not build. Their constructors do work before calling the parent constructor. The text-setting helper they import from app.ui.text also needs replacing with the standard androidx data binding text adapter. The bindings should compile and behave exactly as before, with the same views bound and the same text and icon shown.

Today the public ImageLabelBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with the TextView from slot 2. Java requires the parent constructor call to come first, so the class fails to compile. The same pattern appears in the other bindings I'm touching. I could inline mapBindings into the super argument, but the array is needed again afterwards for the root LinearLayout in slot 0 and the icon. Calling mapBindings twice would walk the view tree twice and could misbehave once tags are cleared. Instead, the public constructor delegates with this(...) to a private constructor that takes the already mapped array. mapBindings then runs exactly once, before super, with the same count of 3. The rest of the body, setting dirtyFlags to -1 and clearing the root's tag, stays as it is.

The import of app.ui.text.TextBindingAdapter gets replaced with androidx.databinding.adapters.TextViewBindingAdapter, and executeBindings calls its setText on messageText with the label. The sibling bindings need the same constructor rework and adapter swap. Any leftover references to the old helpers still need a look. A test should inflate the row, construct the binding, and check that iconView and messageText resolve. After executeBindings it should confirm the image resource and label text are set.